The content areas of this dialog are not aligned the way the code intends. In both landscape and portrait, the back button area is meant to be vertically centred in its slot. The centre content area is meant to be fully centred in landscape and horizontally centred in portrait. On screen the children end up pinned or offset in other ways. Subclasses that put content into the centre area inherit the misalignment in both orientations. The back area and the centre area should lay out their children centred as described, and the layout sizes and click behaviour should stay as they are.

Both the landscape and portrait setup paths call setGravity on backLayout and on centerLayout. The argument they pass is a RelativeLayout rule constant: CENTER_VERTICAL, CENTER_IN_PARENT, or CENTER_HORIZONTAL. Those constants are rule indices meant for RelativeLayout.LayoutParams.addRule. They are small integers with no relation to the Gravity bit flags that setGravity reads. The call still compiles because both are ints, but the view decodes the number as a mix of gravity bits that is not "centre". That is why the children land somewhere other than intended. centerLayout is clearly a LinearLayout, since setOrientation is called on it. backLayout is probably a LinearLayout or RelativeLayout, and either way its setGravity expects Gravity values.

The fix is to pass the matching Gravity constants. CENTER_VERTICAL stays CENTER_VERTICAL for the two backLayout calls. CENTER_IN_PARENT becomes Gravity.CENTER for the horizontal centerLayout in landscape. CENTER_HORIZONTAL becomes Gravity.CENTER_HORIZONTAL for the vertical centerLayout in portrait. Another option would be to turn these into addRule calls on the RelativeLayout params. That would centre the container within its parent, though, and not position the children inside it. The comments say subclasses add their content inside centerLayout, so child gravity is what matters here. The LayoutParams, orientation, sizes and listeners stay as they are. android.view.Gravity probably needs importing if the file does not already import it. I should also search the subclasses and sibling dialogs for the same misuse of RelativeLayout constants in setGravity.

A test should inflate the dialog in each orientation and check the gravity read back from backLayout and centerLayout. The check should be that backLayout has vertical centring, and that centerLayout has full centring in landscape and horizontal centring in portrait. Ideally it would also confirm that a child added by a subclass sits centred within centerLayout.